The SDK's test comments point at the behaviours they check through bare codes such as A1, A2, A3, A33 and A41. Nothing in the tests explains those codes, so a reader can't tell from the comment what a code means. The comments in CalvofenSDKTest and the shared SdkTestCase base should describe the behaviour in plain words, along with the sibling conference tests. Someone reading a test should understand its purpose without a lookup table.

Right now most tests in CalvofenSDKTest open with a comment that starts with a code and a colon, like "A1:" or "A41:", and then a sentence. In most of them the sentence already says what the test checks, so the code adds nothing a reader can use. The last comment, on reinitializeAndRegionSwitchKeepTheOpenSessionIdentified, is different: it is written as "A2 and A41 while a session is open", so its meaning depends on the codes. The same habit shows up in SdkTestCase's javadocs (A1, A2, A7, A9, A43) and in the class comments of ConferenceSimulcastTest and ConferenceRtsTest (A33, A9). Other test files may use the codes too, and I still need to look.

Where the sentence stands on its own, I just drop the code prefix. Where the code carries the meaning, I replace it with the behaviour it names. The reinitialize comment becomes "a second initialize and a region switch while a session is open". In SdkTestCase, A2 becomes initialize, A7 and A9 become create and join, and the A1 and A43 mentions go away because the text around them already says what they mean. The simulcast class comment gets "RTS simulcast layers" and the RTS listener one gets "Joining as an RTS listener". I considered keeping the codes next to the prose, but that leaves references nobody can follow.

Only comments change. Test names, assertions and helpers such as recordRequests and initialize stay the same, so there is no behaviour for a new test to pin down. Afterwards the existing suite should pass unchanged, and a search for the old codes should find nothing.